When copying the bundled nodejs-project assets into app storage fails partway, the app still records the update time. On later launches it treats the half-copied project as current. A failed copy should leave nothing recorded, so the next launch retries cleanly. Asset file streams should also always be closed, even when an error occurs.

Right now the splash setup calls copyAssetFolder and then saveLastUpdateTime without checking the result. copyAssetFolder returns a boolean, and copyAsset already catches exceptions and returns false. Even so, any failure still stamps the update time and leaves a partial nodeDir behind. Because the update check probably compares against that saved time, the broken copy is never replaced. I'll save the time only when copyAssetFolder reports success. On failure I'll delete nodeDir with the existing deleteFolderRecursively helper, so no half-populated folder is left for the next launch. I'm not adding a retry loop inside the call; retrying on the next launch is simpler.

In copyAsset, the streams are closed by hand after copyFile, so an exception in copyFile leaks both of them. I'll switch to nested try-with-resources. The return value and the catch behaviour stay the same. A test should force one asset copy to throw. It should then check that no update time is saved, that nodeDir is gone, and that the streams were closed.